Our Moshi JSON adapters import com.squareup.moshi.internal.Util under different aliases, such as zo8, qec and JsonUtil, depending on the file. The unclear names make the adapters harder to read and keep consistent. Every adapter should refer to Util by its real name.

In LoyaltyTierContainerResponseJsonAdapter, the class com.squareup.moshi.internal.Util is imported under the alias zo8. The only use is zo8.DEFAULT_CONSTRUCTOR_MARKER, the last argument to the reflective constructor lookup whose result is cached in constructorRef. The alias adds nothing, and nothing else in the file is named Util that would need it. Other adapters have the same problem with qec or JsonUtil, so a reader has to check each file's imports to see what the marker comes from. I could settle on JsonUtil everywhere, since several files already use it. A plain import is simpler, though, and matches the class name people search for.

The fix is to drop the alias from the import and rename each qualified use to Util.DEFAULT_CONSTRUCTOR_MARKER. I apply this in every adapter that aliases Util, and I still need to check the files I haven't opened for other aliases or clashing Util imports. Behaviour does not change: the same constructor signature is resolved. A compile plus the existing adapter round-trip tests, including the missing-field default path through the mask, should confirm it.